The extract macro action handles negative screen coordinates badly. When srow, scol, erow or ecol is negative, which means counting back from the screen edge, the first run resolves it to an absolute position and then keeps only that absolute value. Later runs on a screen of a different size use the stale absolute position, and formatting the macro writes out the absolute number in place of the relative one the author gave. Field-level extraction also skips fields that start on the last row of the rectangle. Relative coordinates should stay relative for every run and in the formatted output, and fields on the end row should be extracted.

Today the execute path in MacroActionExtract checks whether any of mSRow, mSCol, mERow or mECol is below zero. If so, it rewrites that field as the screen size (GetSizeRows or GetSizeCols) plus the value plus one. The comment even says the resolved values overwrite the fields on purpose, so later runs and format use them. That is the cause of the problem. After the first execution the action can no longer tell that the author wrote -1, so a second run on a different-sized presentation space reads the wrong rectangle, and format writes out a hard-coded absolute position.

My fix is to resolve into local variables and leave the fields alone. I start sRow, sCol, eRow and eCol as copies of the fields, and only the negative ones get the relative arithmetic. Everything after that point in execution reads the locals: the line and length calculation, the GetString calls in the rectangle loop, and the field-level loop and its containment test. I considered resolving inside format instead, or keeping a separate "original" copy of each field. Both would add state and still leave execution depending on the first screen size. Locals are the smallest change, and because the fields never change, format keeps working as it does now.

While reading the field-level branch I noticed its loop runs only while i < mERow. Both bounds are documented as inclusive, and the containment check uses fRow <= mERow. So once the row tracker reaches the end row the loop stops, and a field starting on erow is never examined. I am making the loop condition i <= eRow so it agrees with the inclusive check. With that bound the loop stops only once i passes eRow, or when the fields run out.

Some edge cases stay as they are. If the positive and negative bounds mix, only the negative ones are rewritten. An end before its start still gives a zero or negative lines or length. A negative size still throws and is logged, as the existing comment describes, and I am not changing that. The comment about overwriting needs rewording to say the fields keep their relative values. Any other code that reads these fields after execution, expecting resolved values, still needs a look. I don't know of any, but a getter or the property editor might rely on it.

Tests should pin down three things. First, an action with erow -1 run against a 24-row screen reads up to row 24, then run against a 27-row screen reads up to row 27. Second, after execution the formatted output still shows -1. Third, in field-level mode a field that starts on erow inside the column range is included in the result, where today it is dropped.